The LED screen's binding class is hard to read and easy to misuse. Its view fields, change handlers and temporary variables have names that do not match what they bind. A field called primaryText shows the scroll-rate text. tintView shows the background color. A handler called onTintValueChanged reacts to the background color. A variable named ...ViewVisibleViewGONE holds a drawable resource. I want every name in the class to say what it actually binds: which view, which `led` property, which value. Nothing about the screen's behavior should change. This matters because anyone tracing a bug currently follows the wrong trail.

The class takes views out of the `bindings` array by slot, listens to eight observables on `led`, and pushes their values to the views in `executeBindings`. The wiring itself looks right. The names around it are misleading. `backgroundView` at slot 10 gets its background from `ledTextColorGet`, so it is really the text-color swatch. `tintView` at slot 8 gets `ledBackgroundColorGet`, so it is the background-color swatch. `secondaryText` at slot 4 shows `ledTextSizeTextGet`. `primaryText` at slot 6 shows `ledRateTextGet`. `colorTextView` at slot 11 is wired as click index 3, and its drawable and text color flip on `led.hasText`. That makes it the start button, so `startText` fits. I plan to rename each field after the value it displays, and change nothing else about it.

The change handlers have the same problem. `onFieldChange` dispatches local ids 0 to 7. The reads in `executeBindings` and the dirty bits show what each id is: 0 is content, 1 is hasText, 2 is text size, 3 is rate value, 4 is rate text, 5 is text-size text, 6 is background color (0x40), and 7 is text color (0x80). The current names (`onEditTextValueChanged`, `onBooleanFieldChanged`, `onTintValueChanged`, `onBackgroundValueChanged` and the rest) point at the wrong things. `onBackgroundValueChanged` actually handles the text color, which is the worst of them. I could write comments beside the old names, but a comment next to a wrong name still leaves the wrong name at every call site. So I will rename each handler to `onChangeLed` plus the property name, and rename its parameter to match. The dispatch cases, casts and flag bits stay exactly as they are. The related dialog binding classes will use the `onChangeViewModel…` pattern too, so this keeps the family consistent.

In `executeBindings`, `ledHasTextBooleanFieldViewInt` is simply the unboxed `led.hasText.get()`, so it becomes `ledHasTextGet`, matching the other `…Get` locals. `ledHasTextViewVisibleViewGONE` has nothing to do with visibility. It picks between `R.drawable.bg_ffffff_10` and `R.drawable.bg_ff314252_10`, so its name should spell out that choice, the way `ledHasTextColorColor_FF1B242DColor_FFE1E7ED` already does for the color.

There are two smaller points. The `ledContent.set` call in the edit-text listener casts `callbackArg_0` to `String`. The argument is probably already a `String`, in which case the cast is noise. I need to confirm its declared type before dropping the cast, because otherwise the code would not compile. The comment on `sparseIdMap` says slots 12 to 14 hold views with an id but no binding expression. Mapping by id versus by binding tag is the more accurate distinction, so I will reword it. I will also drop the one-line comment above the `setTag(null)` calls, because it adds nothing.

Edge cases are mostly about not breaking behavior. Slot indices, the array size given to `mapBindings`, the dirty masks (0x302, 0x320, 0x310, 0x340, 0x380) and the null handling through `safeUnbox` must all stay untouched. A null `hasText` must still select the second resource of each pair. I also need to search the rest of the file, for example the remaining `executeBindings` branches, for any leftover reference to an old name. The other binding classes for the color picker and loading dialogs get the same treatment. Their field names and handler names have the same kind of mismatch.

A test should fix the observable behavior in place. Setting `led.textColor` should change the background of the view at slot 10. Setting `led.backgroundColor` should change slot 8. `led.rateText` should land in slot 6 and `led.textSizeText` in slot 4. Toggling `led.hasText` should swap both the drawable and the text color of the start view. Clicking slot 11 should still report index 3.